The method that turns a path-separated list of certificate files into input streams misbehaves. Before returning, it closes the stream for the last file, so the caller gets an array whose final entry can no longer be read. If opening or reading any file fails, the streams already opened are never closed. Every returned stream should be usable, and nothing should leak when an error occurs.

Today the method walks the tokens and opens a FileInputStream for each file. For a ".pem" file it wraps the stream in a PEMInputStream once per certificate while more than 64 bytes remain. Any other file's raw stream goes into the list. After building the array it closes `is` and `pis`, which are simply the last values those variables held. That closing is the bug. It does not clean up earlier files, and it shuts the stream for the final file, which is already in the returned array: the raw stream if the file is not PEM, or the last PEMInputStream and its underlying file if it is. On the other hand, if a FileInputStream constructor or a PEM read throws partway through the loop, everything opened so far is abandoned.

My fix is to stop closing anything on the success path, since the caller owns every returned stream. I wrap the loop in a try and catch IOException. In the handler I close each stream collected so far, plus the current `is`, then rethrow so the method's contract is unchanged. I use IOUtil.closeQuietly so that a secondary failure cannot hide the original exception, and double-closing `is` when it is already in the list is harmless. I still need to check whether closing a PEMInputStream closes the file underneath it; if it does not, earlier PEM files' raw streams stay open on the error path. A test should read every stream, including the last, from a two-file list. It should also pass a list whose second path does not exist and confirm the exception propagates and the first file's stream ends up closed.